Several Robolectric UI tests render views to bitmaps themselves, each creating an ARGB_8888 bitmap and drawing the view onto a Canvas, and one also writes a PNG by hand. The shared test helper can only capture and save the whole window. Tests should be able to grab or save any single view through the helper, so this boilerplate is written once and behaves the same everywhere.

Today AuthFlow has window(), which idles and then draws the activity's decorView into a bitmap, and shot(name), which compresses that bitmap to target/<name>.png. Tests that need a single view repeat the same code instead. In this player test, ink() builds its own bitmap and draws the button into it, while the window pixels come from window(). MySubmissionsTest and DetailScreensTest do the same, and DetailScreensTest also opens its own output file. I plan to generalise the helpers instead of adding a second per-view helper next to window(). pixels() will take a root view that defaults to the decorView, so calling it with no argument still behaves like window(). shot() will gain the same defaulted parameter. One side effect is that per-view captures now idle first, which seems harmless.

Because pixels lives on AuthFlow, ink becomes an AuthFlow extension. The call therefore changes from the reference ::ink to a lambda, and the Bitmap and Canvas imports go. SettingsFragmentTest's window() call becomes pixels(). Any other caller of window() still needs a look. The assertions stay as they are: four distinct button colours, and the playlist-menu PNG is still written.